In the options list, a row with no selection shows no selection text at all. Once rows are scrolled and reused, it can show another option's selection and color instead. Every row without a selection should show the standard unselected placeholder in gray, so users can trust what the list says.

In OptionAdapter2.onBindViewHolder, the title is always set. But holder.selectedView is only touched inside the branch that runs when selectedOptions is non-null and non-empty. That branch looks for the first selected entry with the same key. When there is no selection, or no match, the view keeps whatever it had before. For a fresh holder that is the layout default. For a recycled holder it is probably the text and color from a row bound earlier. The javadoc even says no selection text is set in that case, which is exactly the gap.

I'd rather not add an else branch to the nested matching logic. Instead I reset the view up front on every bind: R.string.unselected_option with R.color.gray_bcbcbc via ContextCompat. The existing branch then overwrites it when a match is found. That covers null, empty and no-match alike. I'll update the javadoc to match. A test should bind a selected row, rebind the same holder to an unselected feature, and check that the placeholder text and gray color come back.